Two string-array lookups in the local search loader use raw integer resource IDs, while every lookup beside them uses named R.array references. These literals are opaque and silently break whenever resource IDs are regenerated. Both lookups should use named references so they stay correct and readable.

In LocalSearchLoader, the run path loads several parallel string arrays: fund names, sids and types, then the typed-fund names and sids, then the wlcf arrays. All of them use R.array constants except typedFundNames and typedFundSids, which pass the raw integers 2131427347 and 2131427348 to getStringArray. Those values are only valid for one particular build of the R class. Adding or removing a resource can shift them, and the loader would then quietly read the wrong array or fail. The fix is to reference R.array.typed_fund_names_value and R.array.typed_fund_sids_value. These names follow the existing pattern, such as fund_names_value and wlcf_sids_value.

Other files are getting the same literal-to-R treatment. The adapter there also needs an R import. This file already uses R.array, so it needs no new import. I still need to confirm that both array names exist in the resources. A test should check that the typed-name and typed-sid arrays load, have equal lengths, and that the search results match them.